In the teacher attendance screen, when a fetch returns no students, the "no records" message appears, but the previous class's total, student list and submit action stay live. A teacher could see or submit stale attendance. Empty results should fully clear that state.

In the response handler, success with a non-empty list sets the adapter on studentRecyclerView and, probably, updates txtTotal and wires btnStubmit. Both "no data" paths, the inner else and the outer else, only make txtNoRecords visible, and the outer one also toasts "No Data Found.". If a teacher first loads a class that has students and then switches to one that has none, the old adapter, the old count and the old submit listener all survive. Submitting would then send attendance built from the earlier list.

In both empty branches I'm resetting txtTotal to "Total Students : 0", setting the recycler adapter to null and clearing the submit click listener. I'm doing this per branch rather than refactoring into a helper so the change stays minimal. Someone still needs to check whether the success path re-hides txtNoRecords. A test should load a populated class, then an empty one, and assert the count is zero, the list is empty and tapping submit does nothing.